The nav graph wires "documents", "calendar", "support", "ticket-new", "services", "referral" and "settings" to route classes with numbered, meaningless names. Nobody can tell which screen each one opens without opening the class. Give these routes names that say what they show, like their neighbours, and keep every destination and its navigation behaviour exactly as it is now.

In FenvoliaRoot each composable destination calls a small route class with the nav controller. Most already have descriptive names, such as SecurityRoute, AnalyticsRoute and CrmRoute, but seven are FenvoliaRoute12 to FenvoliaRoute18. Each is a thin wrapper around one screen. 12 shows DocumentsScreen, 13 CalendarScreen, 14 SupportScreen, 15 NewTicketScreen, 16 ServicesScreen, 17 ReferralScreen and 18 SettingsScreen. I'll rename each after its screen, using the "Route" suffix that most neighbours use rather than "Destination", and move the files to match. Then I'll update the seven call sites here.

This is meant to be a pure rename, so the risk is crossing wires while moving files around. CalendarScreen has to keep its onBooking lambda building "booking/$id" alongside onDemo. SupportScreen has to keep its onNewTicket going to "ticket-new". NewTicket keeps its popBackStack handling. Each lambda stays remembered on nav. A test should check that each route string still renders the expected screen, and that the support screen's new-ticket action and a calendar booking still navigate where they did. Other references to the old class names may exist elsewhere and still need a look.